On the TV, the cancel button of the sync screen (the profile editor) does nothing useful: it can't close the editor and return home. Cancelling should simply clear the profile being edited, so the user leaves the sync screen without saving.

ClearStateAction today has two constructors that differ only in parameter order and give kind 0 or kind 1. Kind 0 clears the session and content state and then launches the live data loader in a coroutine scope. The TV settings screen already constructs ClearStateAction(editingState, (byte) 12) for the sync screen's cancel, but no constructor takes a single state plus a kind, and b() has no branch for 12. So the cancel has nothing to run. I add that constructor, which stores the state as contentState and leaves scope, context and errorState null. I also add a case 12 that only sets contentState to null. Setting the editing state to null is what makes the screen fall back to home, and it matches how ProfileSaveAction closes the editor.

Reusing this class, instead of writing a separate one-off lambda class, keeps the kind-switch pattern the class already uses. The null fields are safe only because case 12 never touches them. At the same time the class should implement Action rather than mq0, because callers now cast the remembered object to Action. b() keeps its mq0 override comment, and the call site still casts the refresh action to mq0, so whether Action and mq0 line up still needs a look. A test should check that invoking kind 12 nulls the editing state and that kinds 0 and 1 behave as before.